The playlist manager service uses terse or generic local and parameter names: `s` for the new status, `c` for the context passed to readStatus, `r` for the app resources, and `intent2` for every outgoing broadcast intent. Someone reading the load and expand paths has to keep working out what each one holds, and `intent2` suggests a second intent for some other purpose. The code should read clearly without the reader decoding these names, while its behaviour stays exactly as it is: same preferences written, same broadcasts with the same actions and extras, in the same order.

Right now setStatus takes a parameter called `s`. It assigns it to the `status` field and writes `s.name()` under PREF_STATUS with a synchronous commit. readStatus takes a ContextWrapper called `c` and calls `c.getSharedPreferences`. In the load handler, both the PLAYLIST_LOADED branch and the PLAYLIST_NOT_LOADED branch build an Intent named `intent2`, set the action from getActionPrefix(), add CATEGORY_DEFAULT, put extras and send it through broadcastManager. The expand path fetches `getResources()` into `r`, reads four string arrays from it, and later builds another `intent2` for PLAYLIST_EXPANDED.

None of this is broken. The problem is that the names make the code harder to follow. `intent2` is the worst of them: the number implies there is a first intent somewhere in scope, probably the service's incoming intent, and that this one is related to it. It is really just the outgoing broadcast. `s`, `c` and `r` are short enough that a reader of a long, deeply nested method has to scroll back up to check their types.

I'll rename them to say what they are. The broadcast intents become `broadcast` in all three places. I use the same name each time because they do the same job, and each one sits in its own block, so the names don't collide. `s` becomes `newStatus`, which keeps it separate from the `status` field it gets assigned to; a plain `status` would shadow the field and force `this.status`. `c` becomes `context`. readStatus already declares a local called `status`, so `context` clashes with nothing there. `r` becomes `resources`. I need to check that `resources` doesn't shadow a field in that scope. Nothing in the method declares that name, so it should be fine, but I'll confirm against the class fields.

I could go further: pull the repeated intent-building code into a helper, or fix the mixed tab and space indentation. I'm not doing either here. A helper would change the structure and needs its own review. A pure rename can be checked line by line for behaviour that hasn't changed. Reindenting would bury the renames in whitespace noise.

Edge cases are minimal because nothing observable changes. The order stays the same: currentPlaylist is still assigned before sendBroadcast in the LOADED and EXPANDED branches, so receivers calling getCurrentPlaylist still see the new playlist. The preference key, the extras keys and the values all stay the same. readStatus keeps its signature apart from the parameter name, and Java callers don't depend on parameter names. All the renamed identifiers are locals or parameters, so no other file should need to change. A quick search for `intent2` afterwards should confirm no reference was missed.

For tests, the existing behaviour is what has to stay fixed. A test should call setStatus and then readStatus and get the same PlaylistStatus back. Another should check that a successful load sends PLAYLIST_LOADED with EXTRA_FILENAME and EXTRA_PLAYLIST_ID, that getCurrentPlaylist returns the loaded playlist when that broadcast arrives, and that a failed load sends PLAYLIST_NOT_LOADED carrying the status name. A third should check that expansion sends PLAYLIST_EXPANDED with the expanded playlist's id. If those pass unchanged, the rename is correct.